The sticker view no longer builds against the shared editor code it depends on. The geometry helpers, the base drawing view and the control listener have moved or been renamed, and the sticker view still refers to the old packages, fields and callbacks. It needs to compile against them again and behave as before: brush preview, stroke callbacks, rotation, hit-testing, flipping and edit dispatch. Its own public names should also match the conventions the rest of the editor now uses. Callers then use `maskPath`, `performEdit()`, `flipHorizontal()` and `flipVertical()`.

Right now the sticker view imports `GeometryUtil` from a `lib.geometry` package and `VectorUtil` from `view.control`. It draws its brush preview with a `previewPaint` inherited from `BaseDrawView`. It forwards mask and keypoint moves to `super.onTouchMove2`. It reports strokes through `controlListener.onStrokeStart`, `onStrokeEnd` and `onStrokeUpdate`. None of these line up with the current shared code. The geometry class now lives in `com.calvinia.muscle.editor.geometry`, which is the import the sibling `StickerView2` is being moved to as well. Its quad test is `isInsideQuad`. The base view's paint is `circlePaint`, its move handler is `onTouchMove`, and the listener's methods are `onStart`, `onStroke` and `onPressed`. So the job is mostly to repoint references, not to change behaviour.

The stroke path keeps its exact shape. `onStart` fires only while `pendingFinish` is still false, so a stroke starts once. `onStroke` fires on every accepted segment. `onPressed(true, {lastX, lastY})` fires under the same guard as before: a listener is set, we are in mask or keypoint mode, and `pendingFinish` is true. I map old to new one-to-one and leave the ordering alone. `onStrokeEnd` becoming `onStroke` reads like a change in meaning, but in this method it was always called per segment, so the call site stays the same. I should still check the listener implementations to confirm they expect a per-segment call under that name.

Rotation is the one awkward spot. `VectorUtil` is gone, and the angle function I want is `GeometryUtil.angle` in `view.manualadjust`. That clashes by simple name with the `geometry.GeometryUtil` I import for `isInsideQuad`. I can't import both, and pulling the angle code into this class would duplicate it. So I call the manualadjust version by its fully qualified name inside `computeRotation` and keep the import for the one used more often. I still need to confirm that `angle` returns radians in the same convention and sign as `VectorUtil.angle` did. The method multiplies by `180f / Math.PI`, and a different sign or range would flip or skew sticker rotation.

I'm also renaming the view's own surface. `maskFilePath` becomes `maskPath`, matching the `maskPath` naming on the new `ProcessTask` and in the processor. `notifyEdit` becomes `performEdit`, and the two `toggle*Flip` methods become `flipHorizontal` and `flipVertical`. The field on the saved info object is still called `maskFilePath`, so the snapshot method assigns `info.maskFilePath = this.maskPath`. I leave that info class alone. The touch-up switch for `EDIT` now calls `performEdit()`. Everything outside this file that reads `maskFilePath`, or calls `notifyEdit` or the toggle methods, has to be updated in the same pass, or the build breaks elsewhere. I'll search for those callers.

Edge cases: the brush preview still draws only when `drawMask && touching && !touchEnabled`. It still sets a null mask filter when blur is zero. `circlePaint` is shared base state, though, so setting its mask filter here may affect other drawing that uses the same paint. That needs a look. The flip methods still XOR the flag and call `listener.onChanged(true, false)`.

For testing, the first bar is that the module compiles. After that I want a test that drags around the pivot and checks that the rotation in degrees has the same sign and size as before. A mask stroke should produce exactly one `onStart`, one `onStroke` per segment, and `onPressed` with the last point. Hit-testing with `isInsideQuad` should give the same inside/outside answers at the corners. Each flip method should toggle once per call. Tapping the edit area should reach `listener.onEdit`, and the saved info should carry `maskPath` through into `maskFilePath`.